In the offline audio player, the "last" and "next" buttons do not take the listener between the chapters they have downloaded for a course. When an audio chapter finishes playing, the player already moves on to the next downloaded chapter and updates the title. Pressing "next" or "last" by hand should do the same: switch playback to the neighbouring downloaded chapter of the same course and show that chapter's name in the title. Without this, offline listeners cannot skip forward or go back through a course without leaving the player.

The existing test in LocalAudioPlayActivityTest shows how auto-advance works today. When playback completes, an EventBus message with what = 11 is posted, and the activity's title changes to the next downloaded chapter, "1.2 会计要素". The audio_play_next and audio_play_last buttons in AudioLocalPlayActivity probably do not use that same chapter list. They may be wired to nothing, or they may look only at the current catalog, so a click leaves the title and the track unchanged. I still need to check the activity's click handler to confirm which case it is.

My plan is to have the buttons use the same ordering the completion path uses. That ordering is the downloaded chapters of the course given by Constant.COURSEID, matched through the current COURSE_URL_KEY. "Next" moves to the following entry and "last" to the preceding one, and both update audioplay_courseName. I would rather reuse the completion logic than add a separate query. Two paths that compute neighbours differently could disagree about what counts as the next chapter. At the edges, "next" on the final chapter and "last" on the first should do nothing harmful: no index out of range, and no jump to some unrelated course. Only completed downloads should count, which is why the test waits for DownloadModel.getDownloadingNum() to reach 0. If the bound LocalAudioPlayService does the track switching, it may also need a method for the previous track as well as the next.

The test should set up two downloaded chapters under one course, with PARENT_INDEX 0 and 1. It should bind a real LocalAudioPlayService through the shadow application and start the activity on the first chapter. Clicking next must change the title to "1.2 会计要素" after idling the main looper, and clicking last must bring it back to "1.1 会计概念". Checking both directions in one run shows that the buttons move step by step through the list and do not just jump to a fixed position.